When a signed-in user triggers a profile action (ProfileViewModel.performAction), the profile is synced and the action runs, but the onboarding state is never refreshed. The next onboarding part is not published, and onboarding is not marked done when nothing is left, so the onboarding flow can stall after such an action. The action path should update onboarding the same way the profile-loading path does, and the action should still run afterwards.

Right now, kind 2 of f5_2 casts the target to app.profile2.ProfileViewModel, calls profileRepository.syncProfile() and then invokes the () -> Unit argument. The flag the caller passes is ignored. loadProfileState already does the full job: it syncs the profile, publishes the next onboarding part or marks onboarding as done when there is none, and then calls the callback. It takes the same (ProfileViewModel, Boolean, callback) shape as this call. Copying the onboarding step into the kind 2 branch would give two copies that can drift apart. I'd rather delegate: kind 2 becomes loadProfileState(target, flag, argument as () -> Unit), the same way kinds 5 and 3 hand off to loadRanking and pulseScale. That means loadProfileState has to go from private to internal so this class can reach it. The flag now reaches signalRefresh, which is a change in behaviour. Its effect depends on loadProfileState's body, so that still needs a look. The unchecked-cast suppression moves onto the branch expression.

The part that is posted has to end up somewhere. The profile fragment's handler for that signal should forward the OnboardingPart to the StartupViewModel's showOnboardingPart, and not treat it as a logout. Logout should clear the stored profile so the user does not count as signed in again. A test should check the order: sync first, then either the next part is posted or onboarding is marked finished when none remains, and the callback runs exactly once at the end.